Disposing a JTAG transport while real-time list updates are running hangs for several seconds, because the background update thread sits out the rest of its 10-second pause before it lets go. Dispose should end that thread promptly. Now that the LoggerMin handler can sit in the same list as the queue descriptors, walking the list should also stop failing. The current-item accessor must not fail on a non-descriptor entry, and adding the handler during a reread must not collide with the update thread's pass over the list. Shutdown and iteration both need to be dependable.

Today the update thread's pause() is a synchronized method that calls sleep(10000). Sleeping keeps the thread's own monitor held. cancelUpdateThread() sets updateThreadisCanceled, calls updateThread.unpause() and then interrupt(). The existing comment admits that unpause() does not wake a sleep. If unpause() is itself synchronized on the thread, which seems probable and needs a look, dispose blocks there until the sleep ends. The interrupt then comes too late to help. I want pause() to use wait(10000) instead. wait releases the monitor, so unpause() can get in and wake it. An interrupt still ends the wait and still leads to cancelUpdateThread() in the catch. The 10-second ceiling stays the same. I prefer this to dropping unpause() and relying on interrupt alone, because it keeps the "release from pause" path that the comment in cancelUpdateThread describes.

The list now holds IUIATransportMonitorItem entries. The LoggerMin handler is appended during a reread when isLoggerMinUsed() is true and it is not already in the list. Meanwhile the update thread iterates the list looking for unread bytes. A concurrent add can break that for-each loop. I'll guard both the contains/add of loggerMinHdlr and that loop with synchronized (list). Other places that mutate or iterate the list probably need the same lock, and I should check them.

getCurrent() casts list.get(currentIndex) to JTQueueDescriptor without checking. If the current entry is the handler, the cast fails. I'll add an instanceof check so it returns null for non-descriptors. That null is ambiguous for next(), which currently returns getCurrent(). A caller looping on the result would see null mid-list. So next() should return IUIATransportMonitorItem straight from list.get(currentIndex). This changes its return type, so every caller of next() needs a look and possibly an instanceof check of its own. The currentIndex -1 case after reset() is left as it is. The size comparison passes it through, and get(-1) would still throw, exactly as the existing comment warns.

A test should open a transport with one stop-mode to-host queue and enable real-time mode. It should call update(false) and give the thread a moment to reach its pause. It should then check that dispose() returns well under the pause length, for example within 5 seconds. Tests of iterating a list that contains the LoggerMin handler would also be worthwhile.